When an ad network fails to load, failover to the next network does not behave like a normal ad request, so a failing network such as imobile does not reliably hand off to the next configured one, such as mopub. Failover should follow the same selection rules as a fresh request and honour the limit and retry bookkeeping.

Today `onAdLoadFailed` logs the failure first, then updates the limit-exceeded and retry state on `networkValidator`. It marks the supplier as failed only when `shouldGetNextAdSupplier` says so, and then calls `fetchFromNextSupplier`. That is a separate path from `getAdFromSupplier`, which the tests use as the entry point for a request. Failover probably skips whatever selection and validation the main path applies, so it can drift from a normal request. Logging before the validator updates also records state that is about to change.

I'll route the failure back through `getAdFromSupplier`, so failover goes through the same supplier choice. The failed-suppliers list, which is filled before that call, keeps the failed network out. I'll also move the log after the two validator updates. One edge case: when `shouldGetNextAdSupplier` is false, the supplier stays eligible and may be retried. I still need to check that the retry count bounds this so it cannot loop. A test should show imobile failing (ad unavailable) and mopub then serving the same wrapper at "home".